ExerciseActivity has moved to the com.android.qmaker.exercise.activities package, and UriRouter now lives under events. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports UriRouter from routing and ExerciseActivity from com.android.quasatro.exercise.activities. Both classes have moved elsewhere in the same reorganization. Other files already import ExerciseActivity from com.android.qmaker.exercise.activities and UriRouter from events, so these two stale imports are probably the only thing keeping this file from compiling. The fix is to change those two import lines. Usages in the body refer to the simple names, so they should not need edits.

I should not move anything else along with them. QuizActivity, EditorActivity, EditorBuilder and ToastHelper stay under com.android.quasatro, and other files still import them from there. Swapping whole package prefixes would break those imports. One thing to check: TrainerActivity stays in the old package but now imports ExerciseActivity explicitly, so the class really is gone from there. There is no behaviour to test here. A clean build of the module is the check that matters.